The flow for choosing goods for a wish has no automated coverage. Nothing checks that the wish's goods picker lists every item and opens the detail in select mode, or that the detail offers "add to wish". A regression here would break wish creation without anyone noticing.

The mall home test class covers browsing, but not the path a user takes from a wish to pick goods. MallForWishActivity hosts a MallGiftListActivity as its current activity. Tapping an item there should start the detail with an "is_select" extra set to true. In that mode the detail should show the wish_add_goods_to_wish text, and tapping it should start WishAddGoodsActivity. I want a Robolectric test in MallHomeTest that walks this chain with the existing helpers: start, waitForText, clickCell and findText. I'll use "Teddy bear" as the item, which is probably in the fixture catalogue.

The detail activity should be started from the intent the list actually fired, not one I build myself. That way the test checks the extra really reaches it. The test should pin three things: the is_select extra is true, the item's name shows up in the detail list, and the next started activity's class name is WishAddGoodsActivity. I'll look up the button by its string resource, not a hard-coded view id, so a layout change doesn't break the test. No production code should need to change for this test.